In the service reservation view model, the single-service list sent to the cart is held in a variable named only `c`, and the update call builds the same list a second time. Give it a descriptive name and use that one list in both places, so readers can follow the flow. Behaviour must not change.

Today the view model sets `selectedQuantity` to 1 on the service item and maps it with `ServiceMapperKt.toService`. It wraps the result in a list called `c` and checks `c.isNotEmpty()`. Inside that branch it ignores `c` and passes a fresh `listOf(service)` to `checkoutUseCase.updateCart(serviceId, ...)`. The name tells a reader nothing, and the second list makes it look as if two different things are involved. I'll rename the list `services` and pass that same value to `updateCart`. Both lists hold the same single element, so the cart receives the same content as before.

I'm keeping the `isNotEmpty` guard even though a one-element list is never empty. Removing it would change the structure, and this is meant to be a pure rename. The subscribe chain and the comment about `ErrorIgnorer` stay as they are. There is no behaviour to test beyond confirming that the code compiles and that `updateCart` still receives a list containing the one mapped service.